The fragment that shows the vowel and consonant symbol lists in the micro-center screens is called PhoneticSymbolFragment2. The name does not say what it is for or how it differs from other phonetic fragments. It should get a name that says it belongs to the micro center, so the code is easier to read and maintain.

In MicroCenterFragment, when the selected symbol is "元音" or "辅音", the code sets the title text and creates a PhoneticSymbolFragment2. It gives that fragment a bundle whose "microCenterKeys" value is "microCenterVowel" or "microCenterPhonetic". The "2" suffix tells a reader nothing. The class is only used for the micro-center vowel and consonant lists, so I am renaming it to MicroCenterPhoneticSymbolFragment. I am not adding a new wrapper or subclass, because a wrapper would keep the vague name alive.

This is a pure rename, so the arguments, the title text and the branching should all stay exactly as they are. Every reference has to move together: the class declaration itself, both branches here, both branches and the import in MicroCenterActivity, and the instanceof check and import in TeacherTabTest. I still need to search for any other users, such as layouts, reflection or string references. TeacherTabTest should still confirm that picking the consonant option shows the renamed fragment in content_fl, with "辅音" in symbol_tv.